On the home screen's 管理/更多 tab, 店铺管理 opens a single shop's info page, and 商品管理 opens a goods list without saying which shop's goods to show. An owner of several shops should first get a shop list. An employee of one shop should go straight to that shop's goods. The tests should reach these screens the way a user does, by tapping from home.

The shop tests begin screens directly, for example start(ShopListActivity.class). That never goes through the home grid, so a wrong entry target there would not fail any test. MoreFragment maps each entry to a screen class. The 商品管理 entry starts GoodsNewListActivity without a shopid, so the list probably has nothing to load. I'll point 店铺管理 at ShopListActivity. For 商品管理, the click will read the stored shop_ids: with exactly one id it passes that id as shopid, and otherwise it falls back to the shop list. Null and empty lists take the fallback too.

The test base needs a helper that does what a user does. It starts the home screen and clicks rb_more. It then finds the visible fragment in fl_content and taps the gv_more_fragment item whose title matches. It returns the intent the tap started. The helper looks at whichever account logged in last, so one test can check the owner, then call loginAsEmployee and check again. The tests should check that the owner of two shops gets ShopListActivity and the employee gets GoodsNewListActivity with that shop's goods. From the shop list, a shop's 商品管理 should pass shopid "2".